The conversation screen does little more than show a thread and send plain SMS. From it I cannot start a new group, and typed text always goes as SMS, even when the recipient is an RCS user who should get it as a chat. There is no way to attach a picture, video, audio file or location, and tapping a sent one does nothing. The thread's menu has no search. A broadcast list's message should show as one row with one status and open a message-info view. The screen is where people spend their time, so these gaps matter.

Today the message list's clicks are filtered to failed messages, those with readStateText() equal to 5, and all a click does is hand them to viewModel.resend. A long press confirms a delete. Nothing listens for the RCS stack's capability answers, so the send path cannot know whether the one recipient is an RCS user. I am widening the activity: every click goes to an open handler, and a local broadcast receiver on RcsRegistrationManager's two remote-capability actions sets an rcsUser flag. It sets the flag only when the normalized address in the answer matches the thread's single recipient. Keying on PhoneContactHelper.normalizeNumber rather than raw strings matters because the stack and the thread may format the number differently.

In ComposeTest I need the compose-from-scratch case to also open CreateGroup from the compose_group menu item. A thread opened by smsto and never renamed should be titled with its number. I compare only digits and the plus sign, since the title may carry formatting.

For the SMS-versus-chat case the test runs the RCS phone and boots the client job, then opens a thread. It idles the main looper so the capability answer arrives before sending. With no RCS users configured, "Hello" must go through the radio and show as Sent. With the ims.rcs_users property set to the number, a second open must send "Lunch at one?" as a chat. It should reach Sent, then Delivered after about a second of looper time, while the SmsManager's last multipart params stay null. The property goes in a finally block so it cannot leak into other tests. Because the capability answer is asynchronous, the idle after each open matters. Without it rcsUser would still be false and the chat case would quietly send SMS.

Attachments need a helper. It clicks attach, expects an ACTION_GET_CONTENT request, feeds back a file URI, builds the PreviewActivity the screen starts, and presses send. The preview should show the video view for mp4 and mp3 and the image view for jpg. The location button should start MapsActivity for a result, and a result with code 2 and Lat, Long and address extras should add an "MG Road" row that reaches Sent. Taps then need to land in the right place. The clip opens an ACTION_VIEW of video/mp4 through the app's file provider URI. The picture opens GalleryActivity. The place opens something whose data holds both coordinates.

With four or five rows the existing shown() only sees children that were laid out. So I am splitting out a rows() helper that measures and lays out the RecyclerView at 1000 by 4000 before reading children oldest first. shown() then builds on it, and the attachment test can click individual rows by body text.

The thread's search item should start JioMessageSearchActivity with the thread's id. For a broadcast list made through addMembers with two members, sending once creates two per-member copies with addresses. The test finds them in Realm and sends a SMS_SENT broadcast for each copy, waiting until its state text reaches 2. Only then should the thread show a single "Hello all" row with status Sent. Long-pressing that row and taking the dialog's neutral button should open MessageInfoActivity, which shows the same body and status. That means the long-press dialog gains a details button next to its delete confirmation. The other screens' tests, for groups, broadcast info, bot profiles, stickers and conversation info, change alongside this, and the menu items they use still need wiring in the activity.